The ConnectivityManager/NetworkInfo check for "is the network up" is copied into several helper classes, including AppUtils and ScreenHelper. These copies could drift apart, and tests have to reason about each one. Every caller should get the same answer from one shared online check.

Today AppUtils.isNetworkAvailable asks the ConnectivityManager for the active NetworkInfo. It returns false when the manager is null, and otherwise returns whether the info is present and connected. ScreenHelper holds a byte-for-byte copy of that logic. GameDialogs already exposes an online check, GameDialogs.isOnline, so I'll have AppUtils.isNetworkAvailable delegate to it. The public signature stays the same for callers, and the ConnectivityManager and NetworkInfo imports can go. I'm keeping the wrapper rather than rewriting every caller to use GameDialogs directly, which keeps this change small.

The main edge case is a null ConnectivityManager. I probably need to confirm that GameDialogs.isOnline still returns false in that case and doesn't throw. ScreenHelper should get the same delegation. The start test should assert that the network reports available under Robolectric, and that the launch still reaches DashBoard with no unique_id stored after the offline login sync fails.